The app launches activities through several overlapping helpers. PersonalFragment opens the voice (TTS) and font settings screens with `ActivityLauncher`, while other screens use different utilities. We want these launches to go through the one shared `AppUtils` entry point the rest of the app is moving to. That keeps launch behaviour consistent, and the redundant launcher can eventually be retired.

In PersonalFragment the `home_personal_tts` click and `openFontSettings()` both call `ActivityLauncher.startActivity(getActivity(), intent)`. They then call `overrideTransitionAnimation()` and record a stat or analytics event. The fragment already imports `AppUtils` for other things. The same consolidation is happening elsewhere: ChatActivity is switching from `ActivityLauncher.start` to `AppUtils.startActivitySafely`. So the obvious target is `AppUtils.startActivitySafely(getActivity(), intent)` with the same arguments. Once both calls switch, the `ActivityLauncher` import becomes unused and can go.

I'm keeping the surrounding code untouched: the transition override, `statsTracker.trackPersonalClick("voice")` and the font analytics event. The behaviour that could shift lies inside the helper. `getActivity()` can be null if the fragment is detached, and what happens then, or when the launch throws, depends on what `startActivitySafely` does. I still need to check that it handles those cases at least as well as `ActivityLauncher` did. A test should tap the TTS and font entries and check that the right activity starts and the stat still fires.